Deleting a cloud disk file can remove the wrong row. The delete callback drops whatever entry sits at the position captured when the delete started. If the list changed before the server replied, for example because another delete finished first, a different file vanishes from the list, or none does. The row for the file actually deleted should be the one removed. The download-status check should also always release its cursor.

Today deleteFile captures position when the request is made. On ret 0 it calls disks.remove(position) and then notifyDataSetChanged. Two deletes fired close together break this: the first reply shifts every later row, so the second reply removes a neighbour instead. If the list has shrunk so that position is past its end, remove throws, and the catch only logs it. The adapter could compare the position before removing, but that still trusts an index. Instead I make fileId final and, in the callback, scan disks for the entry whose getFileId equals it, remove that entry and stop. If nothing matches, the list stays as it is and notifyDataSetChanged still runs. position stays in the signature for now.

Separately, in the DownloadManager status lookup, c.close() only runs inside the branch that holds the moveToFirst read. Probably the condition on that branch can be false while the cursor is non-null, which leaks the cursor. I close it in its own null check after that branch. A test should fire two deletes, answer them out of order and check that exactly those two file ids are gone.